The recomposition wrapper for ClickableFormField calls an unclearly named runtime helper, `k_2.N`. This is hard to read and ties the code to an opaque symbol. It should call the properly named Compose runtime API instead, with unchanged behavior. The same cleanup should be applied consistently to the sibling wrapper classes.

FormFieldWrapperContent.invoke casts its first argument to Composer and ignores the second. It ORs bit 0 into the stored changedFlags, passes the result through `k_2.N`, and calls FormComponentsKt.ClickableFormField with the captured arguments, the composer, the updated flags and the unchanged extraFlags. The only problem is the import and call of `k_2`, whose name says nothing. Its role is clearly the changed-flags update that Compose exposes as `RecomposeScopeImplKt.updateChangedFlags`. I'll import that and drop the `k_2` import. I am not wrapping it in a local helper, because the other lambda classes get the same direct substitution and they should stay uniform.

The `| 1` and the argument order must stay exactly as they are. A test should check that the flags given to ClickableFormField equal updateChangedFlags(changedFlags | 1), for example stored 6 becoming 7 before the update. It should also check that extraFlags passes through untouched. The nearby comment still mentions k_2.N and probably needs a reword.